In the second pet mini-game, the cubes fall, the player dodges them, and a hit costs a point. The code that drives this is hard to follow because two key values have unclear names. One is the field that holds the game's current mode: normal play, hit, or a cube waiting to respawn. The other is the local value that sets how many ticks pass between each row a cube falls. Give both clear, descriptive names so the update logic reads plainly and is safer to maintain. Gameplay, timing and scoring must not change.

The per-tick update in PetGame2 is built around a private byte field, ntager1, that works as a small state machine. When it is 0 the game is in normal play. A collision sets it to -90, which is the hit state. A cube that passes row 22 sets it to -100 or -101, which means cube 0 or cube 1 needs to respawn. The respawn blocks and the end of the hit sequence set it back to 0. A second unclear name, vgr1, is a local byte that starts at 2, drops to 1 when the score is above 5, and drops to 0 when the score is above 15. It is the threshold waiter1 must pass before the cubes move one row. The comments already explain both roles, but the names do not, so every branch means going back to a comment or tracing the assignments.

The fix is a pure rename. ntager1 becomes state, because that is its job: it picks which branch runs this tick. vgr1 becomes fallDelay, because it is the number of extra ticks a cube waits before dropping a row. The comment that says cubes move every vgr1+1 ticks should use the new name so it still matches the code.

I am keeping the rename minimal. The magic values 0, -90, -100 and -101 also read poorly, and it would be tempting to replace them with named constants or an enum. That would change the type of state and touch every comparison, and the task is only about the two names, so I leave the values as they are. waiter1 is another candidate, but it is shared between the falling logic and the hit countdown, so a good name for it needs more thought than this change should carry. The byte type of state stays too, since -90 through -101 fit in a byte and the assignments rely on that.

Every reference has to change together or the class will not compile. That covers the field declaration, the state == 0 guard and its closing comment, the two landing checks, the collision check, the -90 hit block and its reset to 0, and both respawn lines. Later in the update, the three-hit and score checks may also read or write ntager1, so I need to search the whole file and not only the blocks I am editing. The field is private, so nothing outside the class should refer to it. Still, I should confirm that no other code or saved data relies on the old name.

Behaviour must stay exactly the same. That includes the ordering quirks the comments describe: the second landing check overwrites the first, the hit branch counts waiter1 up to 11 before resetting, and only cube 1's respawn adds a point. The fall speed thresholds stay at score > 5 and score > 15, with the same values assigned to fallDelay. None of these conditions change, only the identifiers inside them.

A test for this should pin down the observable behaviour, so that it guards the rename and any later cleanup. It should check that cubes advance one row every three ticks at a low score, every two ticks above 5, and every tick above 15. It should check that a cube passing row 22 respawns at -6 at one of the four x positions, with a point added only for cube 1. It should also check that a collision leads, after the hit countdown, to a point lost (not below zero), the round counter going up, and both cubes reset to their starting positions.